The phone-number helpers in PhonebookUtils hold the user's area code in a variable and parameter called `internaCode`. The name reads like a truncated "international code". It also sits right next to `internationalCode`, which really holds the country's dialing prefix. A reader can easily think the two are the same thing or mix them up when building numbers like "33" + "1" + "5551234". The value comes from `SettingsState.AREA_CODE` and is documented as "user's area code", so it should be named for what it holds everywhere it appears in this file. No behaviour should change.

Today four helpers in this class read two settings from `SettingsState`: `AREA_CODE` and `COUNTRY_ID`. The area code goes into a local variable named `internaCode`. The public methods `getAppropriatePhoneNumberFull` and `getAppropriatePhoneNumber` take that value as a parameter also called `internaCode`. Inside those two methods, `CountryId.fromIdOrDefault(idCode).getDialingPrefix()` is stored in `internationalCode`. So one method body holds two names that differ by a few letters but carry unrelated values: one the area code, the other the country dialing prefix. The comment above the declarations already says "user's area code", which confirms the short name is simply misleading.

The cause is naming, not logic. In `getAppropriatePhoneNumberFull` the fallback branch returns `internationalCode + internaCode + phone`. That is correct: dialing prefix, then area code, then local number. But it reads as if the same code were concatenated twice. In `getAppropriatePhoneNumber`, `toE164(phone, internaCode, internationalCode)` has the same problem. Anyone checking the argument order against `toE164`'s signature has to stop and work out which "interna…" is which.

I'll rename to `areaCode` in every spot: the locals in `formatCallHistoryNumber`, `getPrettyInternationalNumber` and the two methods that call `toE164withPlus`, plus both public method parameters and every use inside them. I considered renaming `internationalCode` to something like `dialingPrefix` as well. But that name already describes its value accurately, and changing only the misleading side keeps this pass small. The `idCode` name is also vague, but it is consistently "country id" and not confused with anything, so I leave it alone. The Javadoc example on `getAppropriatePhoneNumberFull` already speaks of "area code", so it needs no edit. The log message in `getPrettyInternationalNumber` already prints "area - ", so only the variable it concatenates changes. Its "formatCallHistoryNumber" prefix is a separate mislabel I won't touch here.

Parameter names are not part of a Java method's binary signature, so callers of `getAppropriatePhoneNumberFull` and `getAppropriatePhoneNumber` elsewhere in the project keep compiling unchanged. Callers would only be affected if something reflects on parameter names, which is unlikely but worth a quick search. I should also make sure no other local named `areaCode` already exists in any of these method scopes, since that would be a redeclaration compile error. In the methods I'm editing, each scope had exactly one `internaCode`, so the rename is one-to-one.

The edge cases are unchanged because the conditions are the same expressions with a new name. `TextUtils.isEmpty(areaCode)` still gates conversion in both public methods. The regex `^[+]{0,1}\d+$` still limits which inputs `getAppropriatePhoneNumber` converts. An empty or null phone still yields "" in the full variant. When `settingsState` is null, `formatCallHistoryNumber` still falls back to `getE164Number(number, context, true)`.

Tests should pin down that behaviour is identical. Using the examples in the Javadoc, with dialing prefix 33 and area code 1: "0612345678" gives "33612345678", "00441234" gives "441234", "1234" stays as is, and "5551234" gives "3315551234". Another test should confirm an empty area code leaves the number untouched, and that `getAppropriatePhoneNumber` with "*8123" still yields the pick-up form. If such tests already exist they should pass without modification; if not, adding them guards the argument order into `toE164`, which this rename makes easier to read but doesn't otherwise protect.